Pausing and resuming the simulator quickly, within a single simulated year, can leave two simulator threads running side by side. Pause only asks the running thread to stop after its current year, and Resume starts a new one straight away, so both advance the shared state. The GUI tests do not catch this. I also want the tests to check that the window still paints once a simulation is running and its genome table is filled, including a perfect-DNA letter that is not among the DNA letters. Rapid pause and resume should always leave exactly one simulator running.

Right now stopSimulatorThread in SimulationControl only sets Simulator.paused and clears SimulatorThread. The running thread finishes its current year before it leaves run(). If Resume comes before that, a second thread starts next to the first. The fix I plan is to have stopSimulatorThread join the old thread before clearing the reference, so no later start can overlap it. I skip the join when the caller is the simulator thread itself, because a thread joining itself would hang. Joining blocks the caller for up to one year of simulation. For a Swing click that means a short freeze of the event thread, which I accept in exchange for one thread at a time. Whether the simulator ever calls back into the event thread during a year, which could deadlock with the join, still needs a look.

In the GUI test I pull the offscreen paintAll into a paint() helper. I call it in opensAndPaintsBeforeAnySimulation, and also in tablesFollowTheRunningSimulation once the genome table is filled. There I set DNAPerfect to "GAT". T is not among the letters "AG", so that row favours no column, and rendering must cope with it.

In pauseHoldsTheYearAndResumeGoesOn I raise Config.startPopulation to 200000 so that a year outlasts two clicks. After the existing pause and resume check, I click btnPause twice inside one invokeAndWait and wait briefly. Then I count live threads whose stack contains simulator.Simulator.run and assert exactly one. The new SinglesMatcherTest covers a separate matcher edge case: a man left with only a dead woman stays single, with no partners formed.